When Android recreates the password login fragment, for example after a configuration change or process death, it uses the no-argument constructor, so mContext stays null. Building the config, the popup or the eye icons then fails. The rebuilt fragment should work the same as one built with a context.

Right now mContext in PwdLoginFragment is set only by the constructor that takes a Context. The system restores fragments through the no-argument constructor, so that path leaves mContext null. onCreateView then passes it straight to new ConfigUtils(mContext), and the popup and eye-icon code dereference it later. The usual fix would be to stop using the context constructor and pass everything through arguments. That is a bigger change, and it would touch every caller. Since mContext is only ever the host, I'll assign mContext = getActivity() in onCreateView right after the layout is inflated, before ConfigUtils is built, because initData reads the saved login record from the config. The constructor stays as it is for existing callers.

OneKeyRegisterFragment and PhoneLoginFragment have the same gap, so they get the same assignment. The javadoc comments need updating so they no longer claim the no-arg path leaves mContext unset. PhoneLoginFragment's type still isn't restored that way; that's separate. Any code that runs before onCreateView and touches mContext probably still needs a look. A test should recreate the activity with the fragment shown and check that the view builds and the eye toggle works.